The vote module's business-logic class has local variables with misspelled or unclear names. In getIsNeedAudit the audit flag is spelled "isNeedAutid" and the parent-catalog variables are "pcactalogID" and "pCatalogDAO". In the subject-listing loop the item query result is called "dt1". These names make the audit-inheritance logic hard to read and easy to misread when someone changes it. I want the names corrected to plain, descriptive ones, with no change in behaviour. The same cleanup is being done across the other vote UI and tag classes.

getIsNeedAudit works out whether votes under a catalog need audit. It reads the "VoteIsNeedAudit" property from the catalog's config props. If that is empty, it walks up through the parent catalogs. Any parent whose config props are empty is skipped, and the walk stops at the first parent that gives a non-empty value. If no catalog yields a value and siteID is non-zero, it falls back to the site's config props. An empty result means false; otherwise YesOrNo.isYes decides. The logic is fine. The names are the problem: "isNeedAutid" is a typo of the property it holds, "pcactalogID" is garbled, and the "p" in "pCatalogDAO" could mean several things.

The plan is a pure rename: isNeedAutid becomes isNeedAudit, pcactalogID becomes parentCatalogID, and pCatalogDAO becomes parentCatalogDAO. Higher up, in the loop that fills "count1" and "TotalCount" for each subject row, dt1 becomes itemTable. That is the result of the zcvoteitem query filtered by voteID and SubjectID. I am not restructuring anything, and I am leaving alone the redundant "new ZCSite()" that is immediately overwritten by SiteUtil.getDAO. Keeping this strictly to renames makes it easy to review and keeps it in line with the same kind of cleanup in VoteResultUI, VoteUI, VoteDetailUI and CmsVoteSubjectTag.

Every change is to a local name, so nothing outside the method bodies is affected. The property key string "VoteIsNeedAudit" stays exactly as it is, because that is what is stored in config props. The one risk with a rename like this is missing an occurrence or shadowing another name, so I'll make sure every use inside the while loop is updated. That includes the continue branch that moves to the next parent and the assignment after a value comes back empty. Also, the loop still calls getConfigProps on whatever ContentCoreCache.getCatalog returns without a null check. The rename doesn't affect that, but I am not claiming it is handled.

No other code should need changes, since none of these names are visible outside their methods. The public signature of getIsNeedAudit(long catalogID, long siteID) is unchanged. The other renamed classes are independent of this one.

Tests should confirm that behaviour is the same. A catalog with "VoteIsNeedAudit" set directly should use its own value. A catalog without the property should inherit from the nearest ancestor that has a non-empty value, skipping ancestors whose config props are empty. With no catalog value, the site value should apply when siteID is non-zero. With nothing set anywhere, the result should be false. For the subject listing, count1 should still be the item row count plus one, and TotalCount should be the number of subject rows.